The fingertip picker's countdown and finger-spin state live in types with unclear one-letter names, inside packages that have nothing to do with the game (a Compose graphics package and a Compose snapshots package). FingertipView also keeps the spin in a field called `countdownTimer`, which is not a countdown at all, right next to the real countdown field. Reading or changing the tick logic is therefore confusing and easy to get wrong. The game's helper state should live with the rest of the fingertip code under clear names, with no change in behaviour.

TaskRunnable handles two kinds for the fingertip game. Kind 0 casts its target to `i`, the 3-2-1 countdown holder: `a` is the number shown next, `b` the handler, `c` the tick task, `d` the view. Once the countdown is over, it builds an `m_2`, sets its fields to the view, a new kind-1 TaskRunnable, the handler, a random index plus an offset (21 with 3 fingers), and zero steps, posts it, and stores it in `view.countdownTimer`. Kind 1 casts back to `m_2`. Neither name says anything, both sit in unrelated Compose packages, and the field name suggests a timer when it holds the spin.

I'll move `i` into the `fingertip` package as `Countdown`, with the same fields and constructor, and add a `FingerSpin` class there with the same five public fields `m_2` has. FingertipView's field becomes `spin`, typed `FingerSpin`, and `tickCountdown` becomes a `Countdown`. Leaving the field name alone would keep the worst of the confusion, and renaming the types in place would still leave game state inside Compose packages. I am keeping the single-letter fields for now because the kind switch and the cancel path depend on them, and renaming them too would widen the change.

Every place that touches these must follow. That covers `startTickCountdown`, the kind 0 and kind 1 branches, and the cancel path that calls `removeCallbacks` on `spin.c` with `spin.d`. Other users of `m_2` or `i` still need a search before either is dropped. A test should pin down that the countdown still shows 3, 2, 1, 0 before handing off, that the spin index falls in offset..offset+size-1, and that cancelling mid-spin removes the pending step.